Submit-style buttons across the app's screens (advice feedback, forgot password, registration, collection info, invite fans, login, account binding) are typed as IconButton. The button view class they should use is now MyImageButtton in the same view package. Every screen should reference that class so the buttons keep working and the project builds consistently.

In AdviceActivity, submitButton is declared as IconButton, imported from com.lorlebex.recovery.view. In initView-style setup it is cast from findViewById(R.id.advice_btn_soft) and given this as its click listener. ForgetPwdActivity, CollectionInfoActivity, NewUserRegisterActivity, InviteFansActivity, LoginBdActivity and BangDingActivity follow the same pattern. The button class is moving to MyImageButtton in the same package, so each of these files has to change its import, its field type and its cast together. Otherwise a file either fails to compile or throws a ClassCastException at runtime.

I keep the renaming mechanical: same field names, same ids, same listener wiring. Only the name MyImageButtton changes, and its odd triple-t spelling has to match the class exactly. The layout XML for ids like advice_btn_soft probably also has to declare the new class, or the cast fails when the view inflates. That needs a look. Any check should confirm that each screen inflates and that tapping its submit button still reaches onClick.